When a /join link opens the account screen, the home & family join form takes the link's code, but only because its code field is the app-wide waiting join code itself. That shared cell is never consumed. The account isn't refreshed, the members aren't loaded, and the user's name isn't filled in.

A link should put its code into the form and open the form once. It should then refresh the account, load the members, and fill an empty name field, so that joining a family from a link works in one step.

Today HomeSection casts app.joinCode to a cell and uses it directly as the join form's code field, setting it to "" when it is null. It derives joinExpanded from whether that code is non-empty, but only once, inside remember. The form and the pending link code are therefore the same object. Typing in the form edits the "waiting" code, and a link that arrives after the section is first composed doesn't open the form, because joinExpanded is already remembered. Nothing refreshes the account or members or touches the name on arrival.

I'll move ownership of the form's state up to AccountRoute, which gets its own joinCode and joinExpanded cells and passes them into HomeSection. A LaunchedEffect keyed on app.joinCode.value and name then runs a sync job, SessionNameSyncJob, given the container, syncManager, both cells and the name cell. I intend it to copy a waiting code in, expand the form once, refresh the account, load members, and fill the name only when it is empty. A new link value re-triggers it, which the remembered-once expansion never did. I wrap the job in runCatching so that a failed refresh can't crash the screen; the error cell stays the place for user-facing failures. The job reads the code through getAuthState on AppContainer, which probably needs a look alongside the AppState base.

HomeSection's header comment changes to say where the code now comes from. A test should pin three things: a link code lands in the form and opens it exactly once; a name the user already typed is never overwritten; and editing the form no longer changes the pending link code.